The message classes, Item8 among them, don't declare the IOException that their reading and writing can raise. So they don't compile against the nano protobuf base class and buffer APIs. Their mergeFields, mergeFrom and writeTo signatures need to match what those APIs actually throw, so the project builds.

Item8's mergeFields loops on input.readTag() and dispatches on the tag number. mergeFrom simply delegates to mergeFields. writeTo calls output.writeInt64 and the other writers. None of these three methods declares a checked exception. CodedInputByteBufferNano and CodedOutputByteBufferNano probably declare java.io.IOException on their read and write calls, and MessageNano's abstract mergeFrom and writeTo probably declare it too. That mismatch is why these classes fail to compile. Catching and wrapping the exception inside each message would lose the checked signal callers expect, so I'll declare throws java.io.IOException on all three methods instead.

Other message classes (Item, Flag, Count, Settings, Snapshot and more) share the same shape and need the same signature change. The callers of mergeFields or writeTo still need a look to confirm they already handle or propagate IOException. A test should round-trip an Item8 through writeTo and mergeFrom, and should check that a truncated input surfaces as an IOException rather than being swallowed.